Product descriptions with characters like "%" or "#" (for example "100% rubber (#3 of our mats)") probably come out cut short or garbled in the product detail screen. Shoppers should see the description text exactly as the shop sends it.

I think the description WebView on the product detail screen, pro_description, is fed the server's HTML through plain loadData. That call treats its content as a data URL, so a "#" starts a fragment and a bare "%" reads as an escape. Text after either one is dropped or mangled. Escaping the string by hand would fix it, but loadDataWithBaseURL takes the raw HTML as it is and is easier to get right. The course description view, descri, probably has the same problem and needs the same change. I should also check for any other description WebViews.

For the test, the cart flow already opens the "Foot Mat" product. I'll give that product a description containing "%", "#" and parentheses. Then I'll assert through Robolectric's shadow, using getLastLoadDataWithBaseURL().data, that the WebView got the exact string "<p>Mat with pyramids for the soles, 100% rubber (#3 of our mats).</p>". That pins down both the call used and that the content reaches it unchanged.